The language selection screen is hard to read and maintain. Its category and language requests and its category pager are written against types, fields and methods with unclear short names such as `c.c.b.a_2`, `builder.c_4`, `magicRequest.q` and `b.n.a.q`. There is also a leftover `nextViewId` local that nothing uses. The screen should use the networking library's and AndroidX's public, documented APIs instead, and behave exactly as it does today: same URLs, tag, priority, JSON handling and tabs. That makes the code readable, lets it compile against the real libraries, and keeps it consistent with the other screens being moved the same way.

Today the fragment builds each GET request through an unclear builder type. It assigns the tag "test" and a LOW priority by writing the builder's fields directly, then constructs the request by passing the builder into a constructor. Next it sets the response type to JSON object and stores the listener in bare fields (`e`, `q`), and finally hands the request to a queue singleton. It does this in two places: the main category request to `Get_Main_Category.php`, which goes through `LanguageListCallback`, and the per-category request, which uses an anonymous listener whose methods are named `a` and `b`. The pager adapter extends an unclear base class and overrides `e`, `m` and `c`. It is constructed with the result of `i()`.

None of these names tell a reader what happens. They also tie the file to internals rather than to the libraries' supported surface. The fix is to express the same calls through Fast Android Networking's public API. That means `ANRequest.GetRequestBuilder` with `setTag("test")` and `setPriority(Priority.LOW)`, then `build()`, then `getAsJSONObject(listener)`. That last call replaces three steps at once: setting the response type, setting the listener and enqueueing the request. The listener becomes a `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`, and `error.b` becomes `getErrorDetail()` in the log line.

I could keep setting fields on the request object and submitting it myself, since that mirrors the current shape. But that would keep the file dependent on members that are not part of the public API. `getAsJSONObject` is the documented entry point and makes the JSON response type explicit. For the pager, I map `e`, `m` and `c` onto `getPageTitle`, `getItem` and `getCount` of `FragmentPagerAdapter`, with a plain `FragmentManager` constructor. Other screens in this migration use `FragmentStatePagerAdapter`. Here the adapter already holds every category fragment in its own list, so keeping pages alive fits better. For the manager I pass `getChildFragmentManager()`. What `i()` returned is unclear, but a pager nested inside a fragment should be owned by that fragment's child manager. I should double-check that the page lifecycle still looks right after the switch.

Behaviour should otherwise stay identical. The `titles` and `fragments` lists remain parallel. `getCount` still reads `fragments.size()`, and the title is still read at the same position, so both lists must keep being added together. The error path in the category listener keeps its current flow. While the network is available it calls `loadCategories()` again; when offline it shows a toast. I am not changing that here. The unused `AtomicInteger nextViewId` local and its import go away, since nothing reads it.

Outside this file, `LanguageListCallback` must now be a `JSONObjectRequestListener`, or it will not fit the new parameter type. That class still needs a look. The language activity makes the same kind of request through `NetworkErrorListener`, so that listener probably needs the same interface. The networking library also has to be a declared dependency and initialised somewhere, which I should confirm in the build setup and the application class.

A test should pin down the following. A built request carries tag "test" and priority LOW for the given URL. `getAsJSONObject` delivers a successful response to `onResponse` with the parsed object. A failure reaches `onError` and logs the error detail. For the adapter, `getCount` should equal the number of fragments, `getItem(i)` should return the i-th fragment, and `getPageTitle(i)` the matching title, checked across a few categories.